VideoPreviewActivity has fallen behind the shared helper code. The ActivityHelper and BitmapUtil classes now live in different packages. The output-mode setting, the banner loader, the confirm dialog and the subscription-promo launcher are also reached under other names, and the splash and share/save screens already use those names. As it stands, the preview screen does not build against the current helpers, so nothing ships. The screen should build again and behave exactly as before: the same video or GIF preview, banner, menu confirm dialog, paywall entry and save location.

The preview activity reads the output mode from EditSettings.getInstance(false) in four places. It uses it to pick between the video frame and the thumbnail frame, to decide whether to post a PreviewTask after 200 ms when the player becomes ready, and to choose the save directory and default name. It also calls loadBanner once the preview is set up, AppUtils.showYesNoDialog from the go-to-edit menu item, and MediaUtils.openSubPromo from the share option. It imports ActivityHelper from startup and BitmapUtil from bitmap. Those imports and member names no longer match what the rest of the project uses.

The sibling screens show where things went. SplashActivity and ShareSaveActivity now import analytics.ActivityHelper. Until now each of them pulled ActivityHelper from a different package: tracking, app.helper, and startup here. Both call MediaUtils.startSubPromo and AppUtils.showConfirmActionDialog. The splash screen calls loadBannerAd, and the exporter task and the save-name dialog read the mode from EditSettings.flagI. The field name flagI is unclear, but it is the field every other caller now reads, so I follow it and leave a comment near the checks saying it holds the output mode.

I could add aliases under the old names in the helpers and leave this file alone. I'd rather not. That would keep two names for every entry point and leave ActivityHelper reachable from several packages, which is the drift that caused this in the first place. Moving this screen onto the same names as its siblings is small and mechanical. It also means a single search finds every caller next time.

Behaviour has to stay identical. The MODE_VIDEO and MODE_GIF comparisons keep their constants; only the field they read changes. The image frame still goes INVISIBLE rather than GONE, the 200 ms delay only applies in GIF mode, and the Movies "Breaking News Video" directory is still used only in video mode. One thing needs a look: the save-name listener picks ".mp4" when flagI == 0. MODE_VIDEO is probably 0, and if so the extension and the directory stay in step. If it is not, a video could land in the Movies folder with a ".gif" name. I also need to confirm that BitmapUtil's new package is exactly app.bitmap. Any other file still importing the old bitmap, startup, tracking or app.helper packages also has to move, or the build stays broken.

For testing I want to pin down these cases. In video mode, the preview shows the video frame and the thumbnail frame is hidden. In GIF mode, PreviewTask is posted once the player is ready and a start is pending. The save dialog resolves to the Movies subfolder in video mode and to MediaUtils.getGifOutputDir otherwise. The edit menu item opens the confirm dialog and returns true. The share option saves the paywall state before opening the promo. A build check that the activity compiles against the current helpers covers the rest.